Copying or sharing selected chat messages as text needs to find each stored message from the server's message reference. The cache storage can't look a message up from that reference type, so the copy-and-share feature can't read the messages it names.

The storage already answers "the chat's message with this timestamp" for other reference types. `findMessageByServerRef` takes a `ServerMessageRef`, and the overload just above it takes another ref. Both call `queryMessageRows("timestamp = ?", chatInternalId, ref.getTimestamp())`. The new message copier holds the network proto `MessageRef`, which exposes `timestamp` as a field rather than a getter, so none of the existing lookups accept it.

I could make the copier convert each proto ref into a `ServerMessageRef` first. That adds a conversion step for nothing, because the row lookup only needs the timestamp. Instead I add one more overload that reads `ref.timestamp` and runs the same query, scoped to the given chat internal id. As with its siblings, the caller must close the returned row object.

For thread messages whose timestamp is the parent's, the copier itself has to pass the parent chat's internal id; the lookup stays chat-scoped. A test should check three things: a stored message whose timestamp equals the ref's is returned; a message with the same timestamp in another chat is not; and a ref matching nothing yields no rows.